The download centre lets a user long-press a downloaded course and confirm deletion. Nothing currently checks that this removes every chapter file of that course from disk, not just the first one or only the database entry. If it regresses, users see a course vanish from the list while its video files keep taking up storage. I want an automated check that builds a course with more than one finished chapter, deletes the course through the real long-press and confirm flow, and fails if any of those chapter files is still on disk afterwards.

The existing test, listsDownloadedCoursesAndOpensOne, sets up DownloadActivity, waits until the course title appears, opens it and checks the intent extras for AlreadyDownloadListActivity. It then destroys the screen so the activity leaves EventBus. Nothing exercises the delete path. That path is where a partial deletion would hide: removing only the tapped row's file, or only the records, would leave the list looking right while files stay behind.

I'll add a second test that uses real files. A JUnit TemporaryFolder rule gives me actual files that I can check with exists(), and they are cleaned up afterwards. I create two chapter files, 41.mp4 and 42.mp4. I record each one as finished the way the app does, by calling FileDownloadListener.onFinish with a Progress whose extra1 JSON points at that file's path. Each chapter gets its own classId, taken from the file name. Both share srcCourseId "4" and the title 数学, so they group under a single course. Two chapters is the point: with only one, a bug that deletes just the first chapter would still pass.

To drive the UI, I wait with TestBackend.await until 数学 shows. Then I walk the children of the fm_alreadydownload_recyclerview, long-click download_item_root on the row showing 数学, and click btn_dialog_action on the dialog returned by ShadowDialog.getLatestDialog(). Finally I assert that neither file exists and destroy the screen, which leaves EventBus as in the first test. The assertion comes right after the click, so it assumes the deletion happens synchronously. If it turns out to run on a background thread, I should wrap the check in TestBackend.await instead.

This needs imports for ViewGroup, Rule and TemporaryFolder. ShadowDialog, assertFalse and R are probably imported already, but that still needs a look. No production code should need to change for this. The test pins down that deleting a course clears every chapter file registered under its srcCourseId.